The live bean screen's pull-to-refresh code calls the pull-to-refresh API under names it no longer offers: the "can pull down" check and the call that ends refresh on a failed load. The screen should build again and keep working.

Today checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePullDown, and the onFailure callback ends the refresh through ptrFrameLayout.a(false). The name a is unclear and says nothing about intent. Across the project the pull-to-refresh calls are being aligned to one API: checkContentCanBePulledDown for the pull check, and refreshComplete for finishing a refresh. I rename the check and replace a(false) with refreshComplete(false). That way the failure path still stops the header, hides loading and shows the trade_not_network toast.

Other screens drop the boolean and call refreshComplete() with no argument. Here I keep false, so I still need to check that the declared type of ptrFrameLayout in this activity really has a refreshComplete(boolean) overload. If it does not, the no-argument form is the right call. I should also search the rest of this activity for other uses of the old names. A quick check should confirm that a failed request ends the refresh animation and shows the toast, and that pulling is only allowed when the content is at the top.